In the object buttons fragment, the system buttons (open, delete, close) and the custom function buttons can stay hidden after they have been turned off once. A button that was hidden on an earlier setup does not come back when the flags later allow it, for example on resume or reuse. The buttons should always match the current allow flags each time they are set up.

In initialiseSystemButtons, each button is hidden with View.GONE when its allow flag (getAllowOpen, getAllowDelete, getAllowClose) is false. Nothing ever sets it back to visible. The views persist across resumes, and probably across flag changes too. So once a button is GONE, it stays GONE even when its flag becomes true, and it only gets a click listener while invisible. The containers behave the same way. initialiseCustomFunctionButtons already clears and rebuilds its children on repeated resumes, but it never makes customButtonsContainer visible again. Code past the shown section, probably an else branch, likely hides each container when its functions are disallowed; I still need to confirm that.

The simplest consistent fix is to reset to visible at the top of each branch. I set both containers visible, then each of the three buttons visible just after finding it, and let the existing conditions hide them again. This keeps the current structure without rewriting each if/else into a single visibility ternary. A test should set a flag false, initialise, flip it to true, and re-initialise. It should then assert that the button and its container are VISIBLE and that clicking fires the listener.